After a merchant submits the store application and it succeeds, the audit status "3" is saved locally. But when the merchant gets back to the store page, it can still show the old audit status. The page should pick up the new status without the merchant having to restart the app.

ApplyResponseListener handles the apply response. When RESULT_CODE equals "0", it writes AUDIT_STATUS "3" into the activity's tempPreferences. It then starts MerchantEnterSucceed with startActivityForResult using request code 11. Nothing tells the store page that it is stale. As I understand it, the store page only reloads the store, and with it the audit status, on resume when the application-wide refreshing flag on MyApplication is set. That flag is never raised here, so the store page probably keeps showing the pre-application state.

I could have the store page compare the saved preference itself. But refreshing is already the shared signal for "reload on resume", so I'll set it through activity.getApplication() in the success branch, just before starting the success screen. That needs the MyApplication import. Failure codes should leave the flag alone. I still need to confirm that the store page resets refreshing after it reloads. A test should check that a "0" result sets both the preference and the flag, and that any other code sets neither.